The calendar screen's code talks to the CompactCalendarView library through short, unclear names such as CompactCalendarView.b_2, methods a and b, and an event type referred to as b.a_2 with accessor b(). These do not match the library's published API: CompactCalendarViewListener, Event, getEvents, getData and the like. The code is hard to read, and it will not build against the library as it is normally distributed. I want the day-click listener, and the other calendar callers, to use the library's real public names, with no change to what the screen does for users.

Right now CalendarDateListener implements CompactCalendarView.b_2 and overrides a(Date) and b(Date). The first is commented as the single-click path: it bumps AppState.daySelectCount and tries to load an ad. The second is commented as the long-click path. It bumps dayClickCount, updates the month label, and asks calendarView.a(date) for that day's events as a list of b.a_2. If the list is not null, it clears the shared events list, adds each entry's b().toString(), and calls notifyDataSetChanged. None of those names say what they are.

The fix is to name things the way the library does. The listener type becomes CompactCalendarViewListener, and the two callbacks become onDayClick and onMonthScroll. The event type becomes Event, imported from the library's domain package. The lookup becomes getEvents, and the text accessor becomes getData. I am keeping the bodies exactly as they are: the same counters, the same null guard that leaves the previous list in place, the same clear-then-fill order. This is a rename and nothing more. One thing still needs a look: the second callback is onMonthScroll in the library, yet the comment and the parameter name dateLongClicked here call it a long click. I leave the behaviour alone but will flag that.

The same renames have to go everywhere the calendar is touched. In CalendarFragment that means the duplicate check and addEvent calls, getEventsForMonth, and getTimeInMillis. It also covers the scroll listener (onOpened and onClosed), the next and previous month buttons (showNextMonth and showPreviousMonth), and both toggle listeners (isAnimating and the show and hide calls). The marks helper in CalendarTabTest has to read getColor and getData. Tests should pin down a few things. Adding the same text twice on one day yields one event. The day callback fills the list only with that day's data strings, replacing earlier contents. A day whose lookup returns null leaves the list untouched.